Saving a season record gives back the wrong row, or none at all. Once a record is written, the object that createSeason hands back should be exactly what was stored, with the same number, name and stats. This should hold even when other season rows already exist.

Today createSeason inserts the values and then reads the row back by matching COLUMN_NUMBER against the row id that insert returns. That id has nothing to do with the player's number. The lookup can therefore find a different player whose number happens to equal the row id, or find nothing, and then cursorToSeason reads an empty cursor. I'll look the row up by the number and name that were just passed in, as bound selection arguments. I won't try to fix the row id comparison by querying on the primary key instead, because the code around it already treats number plus name as the identity of a row (getRecord takes exactly those two). Two rows with the same number and name would still be ambiguous, and that needs a separate look.

The test should insert an unrelated row first, so an id-based match can't pass by luck. It then creates "7"/"Ann" and checks the returned number, name, first and last stat, and times. It also checks that getAllSeason holds two rows.